The portfolio screen no longer builds against the current view model and asset delegate. It calls members that are missing or private there. Tapping the balance cell should switch the balance period. Going back from an agreement should forget the stored choice for that agreement and clear the expanded state. The next overview should then rebuild its section groups instead of reusing stale ones.

The fragment is out of step with its collaborators. The balance-cell click calls `viewModel.onBalanceClick()`. The back handler writes to `viewModel.selectedAgreementStore` and `viewModel.selectedAsset`. It also calls `assetDelegate.resetSelection()`, which the delegate does not yet provide. The view model keeps the agreement preferences in `prefsStore` and the expanded agreement in `expandState`, and both are private. Its period switching is probably `togglePeriod()`, which still needs a check.

I will point the fragment at what actually exists. The balance click calls `togglePeriod()`. On back, when the previous header is a `CarouselHeader.Balance`, it removes that agreement number from `prefsStore`. In every case it nulls `expandState`, so `eventFlow` (filtered non-null) emits nothing new until the next expand. Then it sets `selectionFlow` as before. For this I widen `prefsStore` and `expandState` to internal.

A new VM method wrapping both steps is an option. I prefer direct access because the fragment already drives `selectionFlow` directly. In `AssetFragmentDelegate` I add `resetSelection()`, which clears `lastSectionKey` so the next overview with a configuration rebuilds the groups. I make `lastState` and `assetDelegate` internal, probably because the delegate and tests need to reach them.

A test should check several things after back from a Balance header. The number is gone from `prefsStore`, `expandState` is null, and `selectionFlow` holds the header. The delegate's `lastSectionKey` is null, so the next overview rebuilds the groups. Tapping `BalanceCell` should toggle the period.